The image-crop screen has confusing variable names. The launch extra that decides between the gallery and the camera is read into a generic `intExtra`, and the result-code parameter of `onActivityResult` is misspelled `resultrCode`. Both should read clearly so the code is easier to maintain, and the screen's behaviour must stay exactly the same.

Right now `initViewsAndEvents` reads the "pictureType" extra, which defaults to 0, into a local called `intExtra`. It opens the gallery when the value is 0 and the camera when it is 1. `onActivityResult` takes its second argument as `resultrCode`. It checks that against `RESULT_OK` before switching on `requestCode`, and it passes the value on to `super.onActivityResult`. Neither name says what the value means, and one is a typo. This is a pure rename: `intExtra` becomes `pictureType`, matching the extra key, and `resultrCode` becomes `resultCode`, matching the framework's signature.

Both names are local, a variable and a parameter. Renaming them cannot change behaviour or any override match, because Java matches overrides by type and not by parameter name. I still need to rename every use inside each method: the two comparisons on the picture type, plus the `RESULT_OK` check and the super call for the result code. If I miss one, the build fails. No other files are touched, so nothing else needs its own check. No new test is needed, though existing checks that gallery and camera launch and that a cancelled pick still closes the page should keep passing.